Country leaders cannot reliably manage their members. Some leader-only actions check the player's own country rank from one field and others from a different one, so permission checks disagree. A leader should be able to promote a member and kick a member from the country panel. The member list should reflect the server's answer, and this flow should be covered by a test.

Right now the leader gates read the player's own country rank from `GameProtocol.currentMap2`, but not consistently. `TradeRequestListener`, `TradeStartListener`, `ItemPanelListener` and `TaxRateClick` pass `.rank` to `MemberRecord.isLeaderRank`. `OpenDialogClickListener8`, `PurchaseCheckClickListener` and `RecordListScreen` use `.level`. `RecordListScreen` also uses `.level` for its `>= 2` membership check, its `isThirtyOneOrAbove` checks and the code name it displays. Those two fields probably mean different things, so the same player can pass one gate and fail another. Patching each call site back onto whichever existing field looks right would keep the ambiguity. I would rather point every one of these checks at a single field that holds only the player's country rank. Other places that set or read that rank still need a look.

For the test I enter the world and open my own country panel. I list two members, and Bob sits at rank 2. Pressing Bob opens a card that shows his name. Choosing the second promote option must send "xcountry_add_rank 32 11". A "xalter_member_rank 32 11" reply must set Bob's record to rank 11. Then kicking through the confirm dialog must send "xcountry_kick 32". The "xalter_country_kick 32" reply must leave one member, with Bob's name gone from the panel.